Drop the redundant casts in GroupElementService where values are read from iterators that are already typed by generics. They produce compiler and IDE warnings and clutter the code. Behaviour must stay exactly the same; the goal is a cleaner build and easier reading.

Two loops in GroupElementService pull elements out of iterators and cast each one. In the group-loading method the iterator is declared as Iterator<Group>, so next() already returns a Group and the cast to Group does nothing. In the inquiry-level loop objInquiryLevel is cast to InquiryLevel. The iterator's declaration sits outside the lines I'm changing, so I need to confirm it is typed as an InquiryLevel iterator before I drop that cast. If it isn't, this change won't compile, and the fix is to type the iterator, not to keep the cast.

Deleting the casts is simpler than suppressing the warnings, and it leaves the surrounding logic untouched. A generic iterator used this way already returns the declared type, so runtime behaviour should be identical. If it compiles cleanly, that is the main check. Existing tests for loading inquiry levels and their groups should pass unchanged. Other files are being tidied the same way.